Our text styles are split across two places. Some screens use `AppTypography`, others use `NavPillTypography`, and there are `titleStyle`/`subtitleStyle`/`labelStyle` aliases that mean the same as `title`/`subtitle`/`label`. Consolidate on one typography class with one name per style, and add a large display style.

`NavPillTypography` currently declares `titleStyle`, `subtitleStyle` and `labelStyle` as plain aliases of `title`, `subtitle` and `label`. Callers such as `SettingsLambda`, `RootContentLambda` and `IndexScrollerContent` reach for the alias names. Other screens, such as `ApplyScreenContent` and the onboarding code in `ResultUtils`, import `AppTypography` instead. Two names for one style, plus a second typography holder, make it unclear which one to use.

I'll delete the three aliases and point every caller at the canonical field. I'll also switch the `AppTypography` imports to `NavPillTypography`, and I add a `display` style at the top of the scale. Keeping the aliases as deprecated forwards would be gentler, but nothing outside the app depends on them, so dropping them is cleaner.

Whatever `AppTypography` is, still needs a look. If it defines styles that differ from the `NavPillTypography` ones, screens could change appearance. The callers not covered here, and the remaining files, still have to be migrated. A compile-only check is effectively the test, since any leftover reference to an alias fails to build.